Three error dialogs in PayVipActivity — checkOrderDlg, errorTipDlg and errorOrderDlg — create a SweetAlertDialog with the bare number 1 as its type. A reader cannot tell from that what kind of dialog it is. The dialogs should show exactly as they do now, with the intended error style stated plainly in the source so future edits are less error-prone.

Each of these three methods builds a SweetAlertDialog with the integer literal 1 as the second constructor argument, then chains title, content and button texts. The literal is probably the library's error type, which fits the messages: "检查订单异常", "数据初始化失败" and "生成支付订单异常". Nothing in the call says so, though. Someone editing these methods could easily mistake or change the value without realizing it changes the icon and style. I want to use the library's named constant SweetAlertDialog.ERROR_TYPE instead. I should confirm that this constant really equals 1 in the version we depend on, so the behaviour stays exactly the same.

I'm not introducing a local constant or a shared helper for building error dialogs. The three dialogs set different buttons and listeners, and the library already provides the name. The rest of the file still needs a look for other SweetAlertDialog constructions that pass raw type numbers. Since the visible behaviour shouldn't change, a quick manual check is enough: trigger each dialog and confirm it still shows the error icon and the same texts.